Ordinary (non-admin) users can currently change their own role through the edit-user endpoint, and any logged-in user can create new accounts. Only the admin should be able to assign roles or add users. Regular users should still be able to edit their own other details.

Right now editSysUser rejects edits to other people's accounts unless the caller's username is "admin". For the caller's own record, though, it passes the whole incoming SysUser to updateById. It only nulls the password and stamps updateTime, so a role value in the request body goes straight into the database. addSysUser has no caller check at all. I don't want to reject the whole edit request when a role is present, because that would break normal profile edits from clients that echo the full object back. Instead, for non-admin callers I null the role. updateById probably skips null fields, so the stored role is left alone.

For addSysUser, a @PreAuthorize("hasRole('ADMIN')") annotation fits better than another username comparison. I still need to confirm two things: that method security is enabled, and that an AccessDeniedException comes back in the ResultData body with code 403. It is also worth checking that the admin account actually holds ROLE_ADMIN, since the edit check goes by username. The test should cover two cases. A non-admin sets role to ROLE_ADMIN on their own record, and the stored role stays null. A non-admin calls addSysUser and gets code 403.